The camera connection screen needs to show the primary connection: whether the camera is online, whether the link is Ethernet, Wi-Fi or which cellular generation, and the connection id and IPv4, IPv6 and MAC addresses. Today the connection info builder returns an untyped value. It is assembled from types whose names have nothing to do with connections, such as projection uniforms, geometry info and a stream response. Callers cannot tell online from offline, or which radio is in use, without blind casts. I want a typed result that names these states. Its mapping must match today's exactly.

Right now `ConnectionInfoBuilder.build()` returns `Any`. It switches on `connectionType.ordinal`. Ordinal 0 yields a `DeviceListEntry` of name and id and ignores addresses entirely. Ordinals 1 through 6 build an address object and wrap it, with the name and id, in an `AddStreamResponse`. For `ConnectionState.ETHERNET` the address is a `WifiAddressInfo`, which is a misleading name for a wired link. Every other ordinal gets a `GeometryInfo` tagged with a kind: 1 maps to `ModemLinkKind`, 3 to `NetworkListLinkKind`, 4 to `CellularLinkKind`, 5 to `MobileDataLinkKind` and 6 to `CarrierLinkKind`. Any other ordinal throws `IllegalStateException`. The addresses come in as `ProjectionUniforms?`, a telemetry messaging type. None of this tells a reader or a caller what the values mean.

I'll give the builder a sealed result type with an offline case and an online case. The online case holds a link from the new network package: an Ethernet link, or a radio link whose kind is 4G for ordinal 1, Wi-Fi for 3, 2G for 4, 3G for 5 and 5G for 6. The addresses parameter becomes a plain connection-addresses holder. I am deliberately keeping the ordinal-based `when` and the ETHERNET identity check rather than rewriting it over the enum constants. That way the behaviour stays identical. Ordinal 2 still builds only when it is ETHERNET, any ordinal without a kind still throws, and null addresses still become empty strings. `ConnectionResolver` has to return `Result<ConnectivityState>` and construct the addresses holder without the extra trailing argument it passes today. The camera screens can then read the link and its kind directly.

A test should pin down several things. Ordinal 0 gives the offline state carrying name and id. ETHERNET with null addresses gives an Ethernet link with four empty strings. Each of ordinals 1, 3, 4, 5 and 6 maps to its own radio kind, with addresses passed through in order.